Some spots in the location service are hard to read for no good reason. The calorie calculation wraps its value in a redundant float cast. The constant 1.3 is written as a cast instead of a float literal. The training-state setter takes two parameters named b and b1. The haversine distance goes through an extra temporary. The goal is to make this code clearer without changing what it computes.

Today the per-interval calorie value is computed as kcalMet times the clamped timeSinceLast divided by 60. It is cast to float, handed to Util.round1decimals, and the result is cast to float again. That outer cast is noise if round1decimals already returns a float, which I should confirm before dropping it. If it returned a double, the outer cast would matter. The cap that replaces anything above 30 with 1.3 is written as (float) 1.3, and the literal 1.3f means the same thing. In the distance helper, the haversine result goes into a local dist and is then copied into distancia. Assigning the cast result straight to distancia gives the same value.

setEstadoEntrenamiento(boolean b, boolean b1) needs its doc comment to explain which flag is which. Renaming the parameters to running and paused makes the names carry that meaning. The comment then only needs to note that the flags are static and shared. Parameter names don't affect callers, so no call sites change. I'm keeping the Spanish method name because callers use it. None of this should change behaviour: same rounding, same 30 threshold, same 1.3 replacement, same distance. So existing tests should still pass. A small check that calorie values and haversine distances match before and after would confirm it.